When none of the scanned BLE devices matches the connected client's MAC address, or there is no client at all, the found-devices list is not refreshed and keeps showing stale items. The list should always reflect the latest scan, with nothing marked as linked when no device matches.

Right now `connected` becomes null when `BleSession.requireClient()` throws. The code then looks for the scanned device whose `bleMacAddress` equals the client's MAC. The mapping into `FoundDeviceItem`s sits behind a safe-call `?.let`, so whenever `firstOrNull` returns null, the whole block is skipped. That happens with no client, or with a client whose device isn't in the scan. The adapter keeps its previous items, so newly scanned devices never show up until a linked one appears.

The smallest fix is to drop the safe call and use a plain `.let`. Then `onLinked` can be null, and `isLinked = oneOf == onLinked` is just false for every item. I prefer this to a separate branch that builds an unlinked list, because it reuses the one mapping. One edge case needs care. When `connected` is null, the predicate compares each device's MAC with null. A scanned device whose `bleMacAddress` is itself null would then match and be marked linked. That probably can't happen, but I should check whether the field is nullable. A test should pin down two things: a scan with no matching client still replaces the items with all entries unlinked, and a matching client still marks exactly one item.